The no-op destroy callbacks passed to the SingletonBean registrations in HibernateOrmComponentsProvider are each spread over two lines, with the closing brace on a separate line. That is noisy and unlike the compact empty-lambda style wanted. They should read as single-line empty lambdas, with no change in behaviour.

Right now the provider builds three SingletonBean entries, for TransactionSessions, TransactionManager and TransactionSynchronizationRegistry. Each takes a supplier, a destroy callback and a bean type. All three callbacks do nothing, but each is written as an opening brace followed by a lone closing brace on the next line, which pads the registration list and makes it harder to scan. The need is only about layout: I want each empty callback written inline, so it reads plainly as "nothing to destroy".

I am leaving alone the suppliers, the order of the beans, the bean types and the empty List.of and Map.of arguments that follow, so the registered components stay the same. I am not replacing the lambdas with a shared no-op consumer either, because that would add a name for something this small. Nothing new needs testing. Existing tests that start the provider and resolve these three beans should keep passing, and if a formatter check runs on this code, it should accept the compact form.